The mask class names its input-mode flag `terminated`. Its own setter, `setStrictInput(strict)`, calls the same idea "strict", and "terminated" reads as if the mask were finished or closed. The field should be named for what it does: whether characters typed past the end of the format are dropped. Behaviour must not change.

In `MaskDescriptor`, the constructor flag `terminated` controls one thing. In `insert`, digits are appended while `position` is below `format.length`. Once the format is used up, extra characters are appended only when the flag is false. `setStrictInput(strict)` already assigns `terminated = strict`, so callers think of it as strict mode and the field is the odd one out. I will rename the private field to `strict` everywhere. The setter's parameter then shadows the property, so the assignment must become `this.strict = strict`. A bare `strict = strict` would not reassign the property; it would fail to compile.

The parameter is a constructor argument, so positional callers are unaffected. Any caller using the named argument `terminated = ...` probably exists somewhere and would break, so I need to search for named uses. This is part of a wider naming cleanup alongside other files, with no change to logic. A test should still check both cases. With strict false, characters past the end of the format are kept. With strict true, they are dropped, including after switching modes through `setStrictInput`.